In the home page activity, the carousel sizing code uses a local named `dd` for the height-to-width ratio. The name says nothing about what it is. Give it a descriptive name so the sizing of the carousel and its empty placeholder reads clearly. Layout behaviour must not change.

In the setup code of HomePageActivity, the carousel view mAdView and its placeholder tv_shuffling_null are both set to the full screen width. Their height is the width times a local double `dd` of 0.5, matching the comment that the carousel height is half the screen width. The value is right, but `dd` gives the reader no hint that it is the aspect ratio applied to both views. I rename it to `proportion` and update both multiplications. Pulling it out to a class-level constant is an option, but nothing else in the lines I'm editing reads this ratio, so a clear local name keeps the change small.

This is purely a rename. The value stays 0.5 and both heights are still cast to int, so layout is identical. Only this file is changing, but I still need to check that nothing else in this file refers to `dd` before it goes away. No new test is needed. A check that the carousel height is still half the width would cover it.